The sign-in launch code in SubApostolicaActivity wraps its builder chain in repeated, unneeded casts to AuthUI.SignInIntentBuilder. This makes a simple configuration hard to read and review. The chain should read as one plain fluent call. The same goes for similar redundant casts elsewhere. Behaviour must not change.

Right now launchSignIn gets a builder from AuthUI.getInstance().createSignInIntentBuilder(). It sets the theme from ThemeUtils.getThemeForMode(themeMode, false), the launcher logo, the provider list from buildPricingOptions(), the terms and privacy URLs, and setIsSmartLockEnabled(true, true). It then builds the Intent and passes it to startActivityForResult with the given requestCode. Three nested casts break the chain into hard-to-match parentheses. The setters probably already return the builder's own type, so the casts add nothing. I want to drop them and write the chain straight through, with the same calls in the same order and the same arguments.

The same kind of cleanup fits the other activities and fragments too: casts on getValue(Evento.class), on list elements from typed lists, and on toString(). In the progress percentage, (i * 100) / cursor.getCount() is already int division, so the (int) cast goes as well and the value is unchanged. The compiler is the main check. If a setter turns out to return a wider type, the build will fail and show it. A test can confirm that the built sign-in Intent still carries the same theme, logo, providers, URLs and smart-lock flags.